The sun/moon screen has two background jobs: following location updates and refreshing its details once a minute. They should run only while the screen is visible, stop when it falls below that lifecycle state, and start again when it returns. Today, setting this up means repeating the same lifecycle-scope plumbing at each call site. The screen is also moving off in-house helper types and onto the standard androidx lifecycle and kotlinx coroutine types, so it needs a shared helper built on those.

Right now this file only holds formatCoordinates, which returns a CoordinateFormat for a given format and shows an em dash placeholder when coordinates are missing. I'm adding a small top-level function next to it. It takes a LifecycleOwner, a Lifecycle.State and a suspend CoroutineScope block. It launches in the owner's lifecycleScope and calls repeatOnLifecycle with that state. That gives what the screen needs: the block starts each time the owner reaches the state, it is cancelled when the owner drops below, and the outer job ends with the owner. A plain launch would keep collecting while the screen is in the background, so I'm not using that.

The callers will likely be SunMoonActivity. It would pass SunMoonRefreshLoop kind 0 for location collection and another kind for the minute refresh. Both kinds loop until cancelled, so the cancellation on leaving the state matters. The Java side also needs its imports switched to the androidx, kotlin and kotlinx types. A test should check three things. The block starts when the owner reaches the state. It is cancelled below that state. It restarts when the owner comes back.